`LiveRoomViewModel.subscribe()` wires dozens of live-room observables to small helper classes and objects. Most of them carry only sequence-numbered names such as `LiveRoomViewModelSubscribe1_4` or `LiveRoomViewModelSubscribe1_33`. Reading the method tells you nothing about what happens when a class starts, a speak invite arrives, a red packet drops or the forbid list changes. You have to open each helper file to find out, which slows review and invites wiring mistakes.

Please give these handlers names that describe the event they handle. Runtime behaviour must stay exactly as it is.

Today `subscribe()` takes observables from `routerViewModel.liveRoom` and its sub-VMs (`speakQueueVM`, `toolBoxVM`, `chatVM`). Each one is passed through `main()` and, where needed, filters, then subscribed to a helper. Some helpers already have meaningful names, such as `ExtraMediaObserver`, `QuizStartObserver`, `ForbidChatAllObserver`, `MixModeFilter` and `CloudRecordSwitchObserver`. The rest are `LiveRoomViewModelSubscribe1_N` classes: observers built on `BaseViewModel.DisposingObserver<T>` with the view model, plus three filters, a map and a flatMap. Only the numeric suffix tells them apart, so the method reads as a list of opaque indices. Nothing is functionally broken. The need is purely about readability.

I could fold these helpers back into inline `FunctionConsumer` lambdas, as some neighbouring lines already do. I'd rather keep them as separate classes. The observers subclass `DisposingObserver`, which ties them to the view model, and several carry `routerViewModel` as a field. Flattening them into lambdas would change how they subscribe and dispose, and that is more than a cleanup should touch. Renaming keeps every constructor signature and type parameter identical, so the wiring stays the same and only the identifiers change.

For each helper I pick a name from the event and the model type it handles:
- `ClassStartObserver` for the `Int` class-start stream.
- `MixModePresenterObserver` for `LPUserModel` presenter changes.
- `SpeakInviteObserver` and `SpeakInviteConfirmObserver` for `LPSpeakInviteModel` and `LPSpeakInviteConfirmModel`.
- `QuizSolutionObserver` for the quiz solution stream.
- `TimerStartObserver` and `TimerEndObserver` for the BJ timer streams.
- `ResponderStartObserver` and `ResponderEndObserver` for the answer racer streams.
- `RedPacketObserver`, `AttentionDetectionObserver`, `ServerToastObserver` and `AnnouncementChangeObserver` for their own streams.
- `StudentBroadcastFilter` and `CustomWebpageObserver` for the broadcast filter and observer, named after what they do with `LPKVModel`.
- `ForbidListUsers`, `ForbidUsersOneByOne`, `ForbidListUserObserver` and `ForbidChatObserver` for the forbid-list pipeline.

These names read together in the chain: the `observableOfForbidList` pipeline becomes map-to-users, flatten one by one, observe each user.

I'm deliberately leaving two filters numbered for now: `LiveRoomViewModelSubscribe1_21` on the quiz solution stream and `LiveRoomViewModelSubscribe1_24` on attention detection. I want to check their bodies before I commit to a name, because a misleading name is worse than a neutral one. They can follow in a later pass.

Each helper lives in its own file in `com.baijiayun.liveuibase.viewmodel`. Each file moves to match its new class name, and only the declaration line changes. The classes and objects are `internal`, so callers outside the module are unlikely. I still need to search the project for any other reference to the old names, such as other view models, tests or keep rules, and update them in the same change. Otherwise the build breaks or a stale reference lingers. The map helper behind `ForbidListUsers` is also renamed in its own file, even though that file isn't one I've opened here.

The edge cases are just the ones the helpers already handle, and the rename doesn't affect them. `ForbidUsersOneByOne` documents that an empty list emits nothing and simply completes. Each observer keeps its type argument, so the subscribe calls still type-check against the same observables.

For verification, the main guarantee is that the module compiles and each stream still reaches the same handler. A test worth pinning down is the forbid-list chain: a list of several users arrives at the final observer as that many separate emissions, and an empty list produces none. Beyond that, an existing smoke test of the live room covering class start, class end and a toolbox event would confirm nothing about the wiring changed.